The agent profile screen still reports its "SMS Enquiry - Find an Agent" and "Click to Reveal - Find an Agent" taps through the old button-press analytics call, which the app is moving away from. These two taps should be recorded through the current tracking route, so agent enquiry reporting stays complete and matches the other screens being updated.

Right now GraphAgentProfileActivity calls AnalyticsTracking.trackButtonPress in both sendSms and revealPhone. It does this before building the EnquiryRequest and calling EnquiryUtil.shared.sendAgentEnquiry. In sendSms the comment says tracking and the enquiry happen before the SMS screen opens. I need to keep that order, so I only change the tracking call and leave its position alone. Callers elsewhere, such as the agency profile, the agent list, the off-market and research screens, and the map screen, are also moving off trackButtonPress. Here I am routing both taps through AnalyticsTracking.tracker.trackAction. That seems to fit better than a screen-style or generic event call, because these are user actions. I should still check that this entry point exists and is what this screen is meant to use.

The label strings must stay exactly the same. "Click to Reveal - Find an Agent" is also sent from the agency profile, and the SMS label also comes from the agent list, so existing reports probably group on these names. I still need to check for any other trackButtonPress callers. A test should show that each tap records one action with the unchanged label, and that the enquiry is still sent after it.